Each tap on the post button in the comment-writing screen builds a brand-new Volley request queue, and none of these queues is ever shut down. Queues and their worker threads pile up across posts and outlive the screen. Posting should reuse one queue that is stopped when the activity is destroyed.

Right now the click handler for posting calls Volley.newRequestQueue(activity) into a local variable every time. A user retrying after a failure, since doFailed re-enables the button, therefore starts another queue each time. Each queue spins up its own dispatcher threads and keeps a reference to the activity context. Nothing ever calls stop on them, so they probably stay alive after the activity goes away. I want a single queue per activity instance, held in a field, created lazily on the first post. In onDestroy it gets stopped if it exists. I prefer lazy creation over building it in onCreate because most visits to this screen may never post.

Edge cases: if onDestroy runs before any post, the field is null, so the guard matters. Stopping the queue while a post is in flight probably means its callbacks never fire. That is fine once the screen is gone. A test should check that repeated posts reuse the same queue and that destroying the activity stops it.